The app reaches its shared configuration through several different static handles, such as `AppConfig.config`, `AppConfig.INSTANCE`, `AppConfig.featureFlags` and a few static helpers. Call sites are inconsistent and hard to follow. The what's-new startup task still reads the configuration through one of these older handles. It should use the single consolidated configuration instance so that it keeps compiling and behaving the same as the rest of the codebase.

Today `WhatsNewTask` reads `AppConfig.config`. It checks the `WHATS_NEW_ENABLED` flag (default false), requires `getWhatsNewUrl()` to be non-empty, and only then calls `showWhatsNewDialog(forced)`. That call compares the stored `whatsNewShown` value in the "firststart" store against `getWhatsNewId()`. Other parts of the project are being moved to `AppConfig.instance`: `TutorialTask`, `MainNavigationHandler`, and the ticket and "ontime" paths in the base activity. So this file has to follow, or it ends up referencing a handle that is going away. I'm only swapping the receiver. The short-circuit order, the defaults and the store key all stay as they are, because the inline comment depends on the id check running last and only when the earlier checks pass. That matters: the id check writes `whatsNewShown`, so reordering the conditions would mark the dialog as seen even when it is disabled. I'm not introducing a local variable for the config, to keep the edit mechanical.

Elsewhere, `settings.contains` becomes `hasKey` in `ServerInfoTask`. Any remaining `AppConfig.config` users still need a look. A test should pin down three cases. With the flag off or the URL empty, nothing is stored. A new id shows the dialog once and records it. A forced call records the id without returning true from that branch.